MeimeiView and many other screens do not compile. They import MainService from a package that isn't where the service lives, and their analytics lifecycle calls use unclear Umeng class and method names. The screens should build and report session pause/resume to Umeng analytics correctly again.

MeimeiView imports MainService from com.pelvarex.ServicesTask. It keeps MainActivity and R under com.pelvarex, while its adapter and base classes come from com.solmeria. The service package probably belongs under com.solmeria, so that import has to point at com.solmeria.ServicesTask.MainService. In onPause and onResume it calls com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). Those names are unclear and tie the code to class names that won't resolve against the SDK's published API. The matching public entry points are MobclickAgent.onPause and MobclickAgent.onResume in com.umeng.analytics.

I keep the fully qualified call style each file already uses rather than adding imports. That keeps the edit mechanical and identical across every activity. The same fix goes into TopicView, the taobao screens, Lookproducts, Likeproducts and the rest. MainActivity also needs its initUmeng settings and update-agent calls mapped to named methods. A build that compiles, plus sessions showing up in Umeng, is the check.